The speakers test resets both test speakers with a bare magic byte passed to setWHAStatus. Readers cannot tell what state that zero means. The teardown should state plainly that each speaker goes back to stand-alone mode, using the project's named command values. Behaviour must not change.

The end of a test method in SpeakersTest waits for "frame 0307" in the logs of mt1 and mt2. It then asks the speakers at 10.77.0.2 and 10.77.0.3 to reset via new Command().setWHAStatus((byte) 0). The literal zero hides the intent, and it hides that this is a reset to a stand-alone state. If the protocol value ever moves, this test would quietly send the wrong thing.

The named constants belong in CommandValue, so I'll import com.renridor.socket.util.CommandValue and pass CommandValue.WHA_STAND_ALONE in both calls. I don't want to write a local constant or comment in the test. I still need to check that WHA_STAND_ALONE equals 0 and that its type fits setWHAStatus's parameter without a cast. If either fails, the reset sent to the speakers would differ. Nothing else in the test changes, and no new assertion is needed. The point is that the reset sends the same value as before.